The RSA public key used for MPIN encryption appears twice, character for character. One copy is a string literal inside the set-MPIN request builder, and the other is held privately by the encryption helper. If the key is rotated, someone has to remember to update both copies. If only one is updated, set-MPIN and verify-MPIN will quietly encrypt with different keys. I want the key to live in a single place that both flows use. The request body should stay exactly the same: the same fields carrying the same values.

Right now SetMPinRequest builds its JSON by declaring a local pubKey literal. It passes that literal, together with otp and newMpin, to EncryptionUtils.encrypt. It then copies the encrypted otp, mPin and AES key into locals before putting them under "otp", "newMpin" and "key". EncryptionUtils holds an identical literal as a private PUBLIC_KEY field. Its single-argument encrypt(mpin) overload, which VerifyMPinRequest calls, uses that field. The duplication exists only because the helper's field is private, so SetMPinRequest cannot reach it.

I want one source of truth for the key. The smallest way to get it is to make PUBLIC_KEY in EncryptionUtils public and have SetMPinRequest pass EncryptionUtils.PUBLIC_KEY. I considered adding another overload that takes otp and mpin and fills in the key internally. That would hide the key better, but the three-argument encrypt already exists and the call site would barely change. I am not inventing a new API here. While I'm in these builders, I'll inline the throwaway locals, since each one is used once. In VerifyMPinRequest I'll do the same and rename the builder parameter MPin to mPin. A stray naming cleanup in PaymentCategoryUtils, renaming ss to categories, rides along and does not change its behaviour.

Nothing about the output should change. The same key string feeds the same encrypt call, the JSON keys stay the same, and exceptions still go to the existing catch. A useful test would build both requests and check two things. The "otp", "newMpin" and "key" fields for set-MPIN, and "mpin" and "key" for verify, must be present and non-empty. The encrypted AES key must decrypt with the private half of the same key pair in both flows. I should also still search the rest of the project for other copies of the key literal.